Building a SmartContentSearchViewModel from a search result crashes whenever the result has a title, author, content, description or date field that is present but empty. Those results should load with that field left at its default, just as an empty image list already does.

The constructor of SmartContentSearchViewModel copies the first element of each list field from smartContent. Only image and id are handled differently. Image is checked for both null and emptiness. Id is read as id[0] with no check at all, and I am leaving that alone for now. Title, author (read twice, once into subTitle and once into mAuthor), content, desc and date are checked only for null. When the backend returns an empty list for one of them, indexing [0] throws, and the whole view model fails to build for what is really just a missing value.

I will give each of these fields the same null-and-empty guard that image already has. That way an empty list leaves the property at whatever default it starts with, instead of throwing. Adding a shared helper for the first element would be tidier, but matching the existing image pattern keeps the constructor consistent with itself. A test should build the model from a smartContent whose title, author, content, desc and date lists are each empty. It should assert that construction succeeds and that those properties keep their defaults. It should also check that non-empty lists still yield their first element.